Comments that contain a line break never get their @user mentions or #lab references highlighted and made clickable, even when they include them. Multi-line comments should get the same linking as single-line ones, in the challenge comment details screen and in every comment list adapter.

Right now each comment is checked with String.matches against ".*(@).*" or ".*(#).*" before the member or lab lists are scanned. String.matches has to match the whole string, and '.' does not match a line terminator by default. So any comment with a newline fails the check, the loop never runs, and no spans are added. I could swap in contains("@"), but adding the DOTALL inline flag (?s) is the smallest edit that keeps the current structure. It lets '.' cross line breaks, so the check becomes "contains the character anywhere". The contains and indexOf logic after the check stays as it is, including its known limits: plain substring hits, and only the first occurrence gets a span.

The same pattern appears in CommentChallengeDetailsActivity and in the challenge, project, lab and reply comment adapters, and all of them need the fix. The DiscussionLabCommentAdapter comment that describes newline skipping also needs updating. A test should confirm that a comment like "hi\n@name" gets a clickable span, that "#lab" on a later line does too, and that single-line comments behave as before.